When the phone rotates, or the app is restored after the process was killed, a shown chosen-box purchase sheet (and its sibling buy and result dialogs) crashes. The system rebuilds it with a no-argument constructor, and it has none. Instead the sheet should simply close, because the quote and box it was opened with no longer exist. Users should not lose the app mid-purchase.

Today ChosenBuyDialogNewFragment takes buyInfo, caseId, currentHomeDetail and couponId only through its primary constructor. The fragment manager re-instantiates a shown fragment reflectively with no arguments, so a rotation or a process restore fails before anything runs. I keep the four-argument constructor as a secondary one so the callers stay unchanged. I make the primary constructor empty, turn buyInfo and currentHomeDetail into lateinit, and default caseId and couponId to "". I don't move the data into arguments with Parcelable beans. BuyDialogBean and HomeDetailBean would need to become serializable, and a restored quote would be stale anyway, so there is no sense resuming a purchase with it.

The catch is that after a rebuild the lateinit fields are unset. onViewCreated must leave through dismiss() when savedInstanceState is non-null, before it touches mViewModel.currentBuyInfo = buyInfo. Other lifecycle hooks that read buyInfo, such as onCreateView or onStart, probably need a look too. The same fix goes into the other buy sheets and the result dialogs. A test should recreate the activity with the sheet shown and check that there is no crash and that the sheet is gone.